NoteDetailBinding and several sibling binding classes (AddPlanBinding, ContinueDialogBinding, LoginBinding, ComboStarsBinding, CategoryTitleBinding and others) point at layout ids that do not match the layouts these screens actually use. The note detail binding should inflate and bind the activity_hc3_tt layout, so the screen shows the right views and binding an existing view does not fail. Callers should keep using the existing class names.

Today NoteDetailBinding passes R.layout.note_detail to inflateInternal in both inflate overloads, and to bind in the component-taking bind. Its class comment also names note_detail. The layout this binding's fields describe is probably activity_hc3_tt. If so, the current id either fails to resolve or ties the binding to the wrong layout. bind uses the id to choose which binding to build and then casts the result to NoteDetailBinding. A view inflated from activity_hc3_tt would therefore not bind cleanly against note_detail.

I could rename the layout files to match the class names, or rename the classes to follow the layout names. Either choice would ripple into every caller and resource reference. Pointing each binding at its real layout id is the smallest change and keeps the public API, the class names and the method signatures as they are. The same mismatch exists in the sibling bindings, so each needs the same treatment in both inflate overloads and in bind, plus a fix to its class comment. A few inline comments still name the old layouts and are worth tidying at the same time. A test should inflate NoteDetailBinding with a null root and with a real root, in both attach modes, and check that the result is non-null with its view fields populated. It should also bind a view inflated from activity_hc3_tt and confirm it returns a NoteDetailBinding without a cast failure.